A new trip test is needed for the "my route" screen. It picks a start and an end, chooses a time in its picker, publishes, and checks that another user's release along that route appears among the peers. The helper that opens a picker and confirms its first option is currently private to the publish test, so other trip tests cannot use it.

Today TripPublishTest has a private static choose(View, int). It clicks the field, waits, takes the latest PopupWindow from the Robolectric shadow of the application, and clicks its tv_confirm. Only that class can call it. The new route test in TripNearbyTest needs the same step for the tv_time field on TongxingActivity. I could copy the helper, but it would drift. Since both tests extend TripTestBase, which already holds shared steps like pick, I'm moving choose there as a protected static method. It takes any View, so passing a decor view works.

Then TripPublishTest no longer needs the PopupWindow, RuntimeEnvironment and shadowOf imports, and TripTestBase gains the first two. shadowOf probably resolves there already; that still needs a check. The route test also probably needs the release's StartTime to fall on the current day rather than a fixed future date. So publish should build the time from today at 23:59. The test should confirm that the peer row shows the publisher and opens the right releaseId.